In the news screen (Berriak), the WebView's background is set with a bare literal 0, and a comment has to explain that zero means fully transparent. Readers of the setup code should be able to see the intent directly, with no change in how the page looks over the layout background.

Right now Berriak finds webView1, calls setBackgroundColor(0) so the layout background shows through the loaded feed page, and then enables JavaScript and loads the feed URL. The behaviour is fine. The trouble is that 0 is a magic number, and only the comment says it means transparent. Android already names this value as Color.TRANSPARENT, whose value is 0. Passing that keeps the rendering identical and makes the call explain itself. I prefer this to defining a local constant or keeping the literal with a longer comment. I'll add the android.graphics.Color import and trim the comment to a short note on why transparency is wanted.

It's the same kind of cleanup as in Clasificacion, where the literal "nombre" and "puntos" keys give way to the TAG_ constants. Nothing in behaviour changes here, so there's no new test to pin down. A quick check that the feed page still renders over the layout background is enough.